The report card setup marks the student terms plan's default sort columns through its rule set. The same kind of call in other plan builders goes through other objects, such as styles or the root element. The default sort on the student terms plan should be declared through the plan's sort model, so it behaves like the other plans. That keeps the initial ordering of student terms consistent and easy to find.

At present, ReportCardPage calls studentTerms.getRuleSet().setCell(getContext(), 1, 0) and then the same with 2, 0 right after the grade value field's group key is set. These calls probably carry the initial ordering of the student terms, but they reach it through the rule set. Other builders do the same job through getStyles().setStyle or getRootElement().setPosition. Each plan exposes a sort model, and sortByColumnItem expresses the intent directly with the same context and arguments. I am switching these builders over together, so I keep the argument pairs 1,0 and 2,0 and their order exactly as they are. Calling order probably decides which column is the primary key.

I still need to check whether sortByColumnItem treats the second argument the same way setCell did, and whether repeated calls add keys rather than replace them. A test should build the page and assert that studentTerms ends up sorted by column 1 and then column 2, in that order. The sessionTerm plan that follows should stay unaffected.